The base receiver activity still carries a helper that downloads the store's SKUs to locate behind a progress dialog, and the shared audit state still keeps an audit-server port field. Neither seems to be used any more. Drop this leftover code so the base classes only hold what the screens actually rely on.

In BaseReceiverActivity, downloadSKUsToLocate shows a ProgressHelper dialog and calls downloadManager.downloadSKUsToLocate with an OnSyncListenerWithProgress. On success it dismisses the dialog and runs the callback on the UI thread. On error it shows the error dialog and skips the callback. When the maximum arrives it reopens the dialog as a determinate one. I believe no subclass calls it now, but I still need a project-wide search for the method name to confirm. If some screen does use it, that screen would need its own copy rather than silently losing the download.

I would rather delete it than leave it as an unused protected method. Subclasses can see it and may copy it, which keeps the odd error path alive, where onFinished is never called. The same goes for AuditServerPort in AuditInfo, which defaults to AuditServer.DEFAULT_PORT. Removing it also lets me drop the AuditServer import there. Readers of that field need the same search. A build plus a run of the receiving and audit screens should confirm that nothing referenced either member.